Several data-packet implementations keep a local flag named `hashPermissions` for the result of the permission check. In this class it appears in both the export and the import paths. The name reads as if it were about hashing, which misleads anyone reading the check. The same kind of misspelled local name shows up elsewhere in the packet code. These names should be corrected so the permission checks read clearly, and nothing should change in how they behave.

In this class the export path and the import path each call `DataPacketHelper.checkPermissions` with the current user, "wf", "wf_processdefinition", `getProcessName()`, the output params and one or two permission IDs. Each stores the boolean in `hashPermissions`. When it is false, the method sets success to false and returns early. The variable is a boolean result of a check, so "hash" is just a misspelling of "has". I'll rename it to `hasPermission` and update the negated check in both places. The arguments, the permission IDs and the early return stay exactly as they are.

This is a purely local rename, so there is no behavioral edge case. It is worth doing consistently, though. The same `hashPermissions` pattern probably appears in the other ISubDataPacket implementations, such as the print template, system parameter and ISC ones, so I'll fix it there too. I'll also fix nearby misspellings like `locafile`, `spitBatchList` and `paramSelectFiledsMap`, and the constant `VIEW_TYP_ID`. For the constant I need to check every usage in its class, because renaming a field touches more than one method. The compiler will catch any reference I miss, so no new test is needed beyond existing permission-denied cases still returning unsuccessful output.